The child-row view code in the expandable Amole content list adapter treats each row's data as an untyped map. Every read of a field such as ID, Name, UnitPrice, MaximumQty, Location, EventBegin or EventEnd needs a manual String cast, and the SMS consent handling casts a value the API already returns typed. The compiler shows raw-type and redundant-cast warnings, and the code is noisy to read. I want these reads to be type-checked and free of casts, with the purchase, price and display behaviour exactly as it is now.

In getChildView the adapter stores the row's data in a raw HashMap called childData, taken from getChild(groupPosition, childPosition). Every later use casts the result of get to String. That happens when parsing MaximumQty into maxQuantity, when passing ID to contentBuyRequest and contentPriceRequest, when stripping non-numeric characters from UnitPrice before multiplying by quantity, and when filling the title, unit price, location and event begin and end TextViews. All of these casts are needed only because the map's type says nothing about its keys and values.

The root cause is the local declaration. The fix is to declare childData as HashMap<String, String>. Then get returns String directly, and every cast at the use sites can go. I prefer this to keeping the raw type and hiding the warnings with a suppression. A suppression would leave the casts in place and keep any wrong value type hidden until runtime. The typed declaration lets the compiler check every read. The assignment needs getChild to return a map of String to String. That is probably how the adapter's child data is stored, but I still need to check getChild's return type and the backing collection. If it returns a raw map, I would get an unchecked-conversion warning rather than a clean compile, and the fix belongs there.

The SMS consent receiver has the same kind of noise. It casts the result of extras.getParcelable(SmsRetriever.EXTRA_CONSENT_INTENT) to Intent. Bundle's getParcelable(String) is generic in its return type, so the assignment to an Intent variable infers it and the cast is redundant. I will drop it there too. The Status cast on extras.get stays, because get returns Object.

This should not change behaviour, and I want to be exact about why. A cast to String on a value that is already a String does nothing at runtime. If the map ever held a non-String value, the old code would fail with a ClassCastException at the cast. The new code fails at the same point, because the compiler-inserted check is still there. Null behaviour does not change either. A missing UnitPrice still throws when replaceAll is called on null, and that path has no try block around it. A missing MaximumQty still falls into the existing catch and gives maxQuantity of zero. Html.fromHtml and setText still get whatever get returns. I am not changing any of these paths, only their types.

Nothing outside getChildView and the consent receiver needs to change for this. contentBuyRequest and contentPriceRequest already take the ID as a String, since the cast result was passed in before. The debug println of getChild stays as it is. If getChild or the list that feeds the adapter turns out to be raw, I will tighten those types so the whole chain is typed.

For verification, the main check is that the module compiles with no new warnings in this file. I also want to confirm that the raw-type and redundant-cast warnings at these call sites are gone. A behavioural test should render a child row from a map with known Name, UnitPrice, Location, EventBegin and EventEnd values and assert the TextViews show them. It should also check that a MaximumQty that is not numeric still gives zero, and that the wallet and PIN buy paths pass the row's ID and the computed total unchanged.